The protobuf network test sets up its own Application and registers the network protocol host by hand, copying what App.initSdk does. That copy can drift from the real start-up path. The test should get the network service the same way the app does, through the launcher screen and the Dart-side consent call. Then it covers the real wiring and not a copy.

Right now the test is forced onto a plain Application through @Config. It pulls the context from RuntimeEnvironment and registers a NetworkFactory under b.SERVICE_KEY in ServiceRegistry itself, with a comment saying this is what App.initSdk does. If initSdk ever registers something different, or stops registering it, this test still passes. The other plugin tests (RPC, WsChannel, Account) are moving to start MainActivity through Robolectric, and the RPC and WsChannel tests play the consent call on the SDK-init channel. The shared DartSide helper is gaining a static startMainActivity for that. I want this test on the same path.

So I drop the @Config override so the real App runs, and drop the manual registration and the imports it needed. In setUp I call DartSide.startMainActivity after setting ttnet.redirect, because initSdk probably reads that property when it builds the network stack. Then I fetch b from ServiceRegistry as before. The existing tests should pin down that the service comes from initSdk and still reaches the mock server. A null lookup would point to initSdk not registering it.